The device detail screen should offer the actions that don't fit its action row in a bottom sheet, each shown with its icon and label. The shared popup code reads each action's label and key under names that no longer match the action item model.

Today PopupMenus builds one ActionButton per ActionItem, giving it the item's id and the click listener. It calls setAction with iconResId(action) and the item's title. A separate helper writes the title into tvLabel and swaps the image only when the item has an icon. iconResId switches on actionKey, and any unlisted or null key yields -1. The action item model probably now exposes the label as text and the key as action. I will make PopupMenus read those names rather than keep old aliases on the model, so there is a single naming to follow.

The mapping behaviour stays the same. A null or unknown key still gives -1, and the button treats any non-positive id as having no icon and clears it. Other callers of title or actionKey still need a look. Tests should check that each known key resolves to its drawable and that an unknown or null key gives -1. They should also check that the label shows text, and that a bottom sheet recreated without its listener dismisses itself.